The mobile vertical list collects the provider's paged items itself so its Retry button has something to retry. The shared vertical row then collects them a second time, so Retry probably acts on a different collection than the one on screen. The row should be able to use a collection its caller already holds, so items are collected once. Also, a provider that reports itself empty should not replace the loading spinner while the first page is still loading.

Right now `VerticalRow` always calls `itemProvider.lazyPagingItems()` in its own body. `MobileVerticalRow` already has an `items` collection that it uses for Retry, so the two hold separate `LazyPagingItems` instances. A retry on the caller's instance probably never reaches the row's load states. My fix is an optional `listItems` parameter whose default is `itemProvider.lazyPagingItems()`. Callers that don't care keep working unchanged, and `MobileVerticalRow` passes `listItems = items`. I prefer this to having `VerticalRow` expose a retry callback: the caller already owns the collection, and a default argument is the smallest change. The KDoc gets a sentence saying why a caller would pass it.

The other issue is in the branch for the first page. After the error case it shows `listEmpty` when refresh is `NotLoading` and the append end is reached. It also shows `listEmpty` whenever `itemProvider.isEmpty.value` is true, unless refresh is an error. So an empty flag left over from an earlier load can hide the spinner during a reload or a retry. I'll fold the `isEmpty` check into the `NotLoading` condition, so it only counts once refresh has settled, and everything else falls through to `listLoadingProgress`. The -100 error still maps to `listEmpty`, and other errors still show `listError`.

Tests should cover these cases. With refresh `Loading` and `isEmpty` true, the row shows progress. With `NotLoading` and `isEmpty` true, it shows empty. With `NotLoading`, end of pagination and no items, it shows empty. A retry through a passed-in `listItems` should drive the row's own states. I still need to check whether any other callers collect items separately and should pass them in too.